The settings screen's three switches (decimal display, notification sound, spoken notification) should each remember what the user chose. Every switch is read from its own stored preference and defaults to on, but flipping one should store the new value under that same preference, so the screen and the features behind it agree the next time they are opened. The back icon should simply take the user back. The screen also needs to build against the current text-to-speech helper and the data-binding API, which it does not do today.

Right now `SettingsActivity` reads each switch from `SharedPreferenceHandler` using `pref_settings_decimal`, `pref_settings_notification_sound` and `pref_settings_tts_notification`, with `true` as the default. It then hands the switches to three separate classes from the `base` package: `ReportCheckListener`, `ReportClickListener` and `ReportClickListener2`. The back icon gets `ReportTransactionListener`. Their names don't say what they do, and nothing here ties any of them to the preference key its switch is read from. So I can't confirm that a toggle ends up where `onCreate` looks for it. The binding setup calls `it.q(this)`, and it's unclear what that does.

I'd rather have one listener that takes the context and a preference key resource and writes the checked state under that key. Then the key a switch is read from and the key it is written to appear side by side in `onCreate`, and a mismatch is easy to spot. Three near-identical classes that differ only by a key are the thing that lets a wrong key go unnoticed. A lambda for each switch would also work, but it would repeat the same edit block three times. I'll write through `SharedPreferenceHandler.getPreferences(context).edit { putBoolean(...) }`, so the store is the same one the reads use. For the back icon, a plain `onBackPressed()` lambda says exactly what it does, so I'll drop `ReportTransactionListener`. `setLifecycleOwner(this)` replaces the unclear `q` call.

There's an ordering point to keep. The listeners are attached after each `setChecked` call, so restoring the stored state doesn't trigger a write. I'll keep that order. If a value was never stored, the switch shows on, and nothing is written until the user actually flips it. That matches the defaults the rest of the app probably relies on. The listener holds the activity as its context only for as long as the switch lives, which is fine.

The text-to-speech part depends on the helper class's current names. The activity has to implement `TKTextToSpeech.TtsCallback` instead of `TkTTS`, and assign the engine through `textToSpeech` instead of `tts`. I still need to check that `TKTextToSpeech` exposes exactly those names, and that `instance` and `callback` keep their current meaning. Once nothing refers to the four `base` listener classes any more, the imports go. Whether the classes themselves can be deleted needs a search across the project first.

Tests should flip each switch and check that its own preference key, and only that key, holds the new boolean. After reopening the activity, each switch should show the stored value. A fresh install should show all three switches on and write no preference on launch. Tapping the back icon should finish the screen. Starting the activity should still reach `initTTS` and set the callback on the shared speech instance without crashing.